In InputTypeDAOSQLServer, updateInputType names its single InputTypeDto parameter "values", a plural name that suggests a collection. The parameter should read as the one row being updated, so the method is easier to follow and matches how the object is used. Behaviour must not change.

updateInputType takes one InputTypeDto and validates it. It then binds its input type name, comments and input type, in that order, to the update statement on INPUT_TYPE and returns the executeUpdate count. The parameter is called "values", yet it holds a single record, which is misleading next to the Javadoc's talk of matching "the row". I'll rename it to "value", keeping the same type and position. I won't pick a more elaborate name like "inputType", because that would be easy to confuse with the getInputType() key it carries.

The rename is local. The validate call and the three setString bindings need updating, and nothing else. Java callers don't depend on parameter names, so the interface and its callers need no edits, though the interface's own parameter name might be worth aligning for consistency. The SQL, the binding order and the try/finally release stay as they are. Existing update tests should pass unchanged: a matched row returns 1, and no match returns 0.